Meeting type values are off by one between the room's model and the callers that speak in ZRCMeetingType terms (1 meeting, 2 sharing, 3 PSTN call). The model stores 0 for normal, 1 for sharing and 2 for PSTN. Callers that set type 1 for a normal meeting, or 2 for local sharing, end up with the wrong type, and the getters report the raw stored value. A normal instant meeting can therefore be treated as sharing, and the app fails to open its meeting screen. The getters and setters should translate consistently so callers always see and pass ZRCMeetingType values.

Right now getSelectedIndex, getMeetingMode and getMeetingLaunchType all return getMeetingType() unchanged, and updateMeetingType passes its argument straight to setMeetingType. Their doc comments promise ZRCMeetingType numbering (1 meeting, 2 sharing, 3 PSTN), but Model reads the room's type as 0 normal, 1 sharing, 2 PSTN. Probably every caller is one step off. MeetNowHelper and HomeFragment call setMeetingType(1) meaning "meeting", which stores sharing. DialController sets meetingType = 2 meaning sharing, which stores PSTN. I'll make getSelectedIndex the one place that adds one, and have getMeetingMode and getMeetingLaunchType delegate to it. updateMeetingType will subtract one before storing. That keeps the offset in a single spot, so I don't sprinkle +1 through each getter. The raw setMeetingType stays available, but callers that mean ZRCMeetingType values must switch to updateMeetingType. So I'll change MeetNowHelper, HomeFragment and DialController. Other call sites of setMeetingType or getMeetingType still need a look to see which numbering they assume.

For the test, I'll adjust InviteContactTest. It should start a normal instant meeting with call-out countries from the home PTActivity. Then it should assert that the app itself opens MeetingActivity, rather than the test building that activity by hand. That pins down that a normal meeting is no longer mistaken for sharing.